The class named EncoderHolder has nothing to do with encoding. It pairs a kind number with a target object, for playback completion, scan results, dialog dismissal and taps on views. The name misleads anyone reading ScaleHolder or its callers, so it should be renamed to say what it holds.

ScaleHolder keeps a final field named callback, typed as EncoderHolder. Its constructor takes one and stores it. That holder is only an int kind plus an Object target. STTrackView builds one with kind 29 and MTTrackPanControl with kind 23, each passing itself as the TapListener target. The other users are StorageCleanupActivity (kind 12), AudioDetailDialog (kind 16) and FilePlayerBinder's listener. None of them encodes anything, so the name makes readers go looking for encoder logic that isn't there. I'm renaming the class to CallbackTarget in place, in the same app.encoder package.

I'm choosing a plain rename over splitting the holder into per-use types. Dispatch on kind already works, and splitting would spread the change much further. In ScaleHolder only the import, the field type and the constructor parameter change; the field name callback already fits. Every other importer, including DispatchTask, JobRunnable, ScanResultRunnable and PlaybackCompletionListener, has to switch at the same time or the build breaks. Behaviour stays the same, so a compile plus the existing tap and scan paths are enough to check it.